The generated binding for the diagnostic test form refers to several of its types and calls by short, unclear names (e.q.x, e.l.g_2, e.l.n.d and single-letter methods such as c, d, a and p). The notes field's LiveData, its text setter, its text watcher and its two-way write-back listener are unreadable this way, and they are hard to check against the lifecycle and data-binding libraries. The class should name those library types and methods explicitly. How the form binds and refreshes must not change.

The binding class keeps two observed fields: the name, typed as LiveData<String>, and the notes, whose type is the unclear e.q.x<String>. The onFieldChange switch casts case 1 to that type, and onNotesChanged takes it as its parameter. In executeBindings, text is pushed into etTestNotes and tvLabelTestName through e.l.n.d.c. When the 0x8 flag is set, which happens only on a full refresh, e.l.n.d.d installs a watcher with notesChangeListener as the last argument. The listener itself is an e.l.g_2. Its onChange reads the text through e.l.n.d.a and writes it back with viewModelNotes.p. None of these names says what it does. The code only makes sense if you already know it.

I work out what each name means from how it is used. The notes field is observed and written back to, so it is a MutableLiveData<String>. The call that takes a view and a string sets text, so it is TextViewBindingAdapter.setText. The call that takes a view, three nulls and a listener is setTextWatcher. The call that returns the view's string is getTextString. The listener with a single onChange is an InverseBindingListener, and p on the LiveData is setValue. I write these as fully qualified androidx names rather than adding imports. That matches how the file already spells out java.lang.String in the listener, and it keeps the edit inside the affected lines. I leave the dirty-flag masks (0xe, 0x8, 0xd), the order of the bindings, and the null checks as they are, so nothing changes in behaviour.

Edge cases to preserve: when viewModel is null, or when getSubtitle returns null, onChange drops the edit, as the javadoc says. The watcher must still be attached only on the 0x8 full refresh and not on every rebind. The parameter of onNotesChanged is still called viewModelSubtitle even though the method is about notes. I leave that name alone here. Other code that calls onNotesChanged or reads notesChangeListener probably needs a look so its types line up.

A test should check four things. Setting the view model's subtitle value updates etTestNotes, and setting the name updates tvLabelTestName. Typing in etTestNotes calls setValue on the subtitle LiveData with the typed string. With no view model, or with a null subtitle, typing neither crashes nor writes anything. Finally, repeated rebinds do not stack extra text watchers.